The thumbnail loader for the media list, and the other coroutine bodies beside it, call the Kotlin runtime and Glide through unclear aliases: Continuation2, Function2 from da, Intrinsics.d, Unit.a, c_2.E, and one-letter request methods such as b(), K(), l(), g() and e(ImageCachePolicy.d). That makes the code hard to read and ties it to names the real libraries do not provide. The code should use the standard kotlin, kotlinx.coroutines and Glide names, so it builds against those libraries and reads clearly. Each row should still get the same thumbnail, placeholder and caching behaviour.

Today ThumbnailLoadTask is a SuspendLambda that also implements a raw Function2. Its invoke casts the scope to CoroutineScope and the continuation to Continuation2, calls create, runs invokeSuspend with Unit.a and returns that unit. invokeSuspend first calls com.bumptech.glide.c_2.E on the incoming result. It then picks views for the row from the file name, sets their visibility and starts a Glide load. Every step sits inside one try, so a missing view or a bad cast only prints a stack trace and stops the work at that step, leaving the row as it was from there on. Both branches build a thumbnail request at a sizeMultiplier of 0.4 and check it with Intrinsics.d. The branch with the player icon then chains b(), K(thumbnail), l(R.drawable.ic_video_player) and g(). The other branch chains b(), K(thumbnail) and e(ImageCachePolicy.d).

None of these names says what it does, and the packages (da, ea, O9, oa, V9, W2, app.coroutine) are not where kotlin, kotlinx.coroutines or Glide keep these types. I want each reference to point at the real API under its real name. Continuation2 becomes kotlin.coroutines.Continuation, and Function2 comes from kotlin.jvm.functions. Unit.a becomes Unit.INSTANCE and Intrinsics.d becomes checkNotNullExpressionValue. The c_2.E call becomes ResultKt.throwOnFailure, which rethrows when the resumed value is a failure, and CoroutineSingletons comes from kotlin.coroutines.intrinsics. On the Glide side I read b() as centerCrop, K as thumbnail, l as placeholder, g as dontAnimate, and e(ImageCachePolicy.d) as diskCacheStrategy(DiskCacheStrategy.ALL). That mapping is the risky part. A wrong guess would still compile and silently change how rows render, so I want to check each method against Glide's BaseRequestOptions and RequestBuilder before trusting it.

I could keep thin local aliases that forward to the real classes. That would leave the unclear names in place and add a layer for nothing. The code already extends SuspendLambda and overrides create and invokeSuspend the way kotlin's BaseContinuationImpl expects, so using the library types directly is the smallest honest step. I give Function2 explicit Object, Object, Object type arguments so invoke(Object, Object) clearly implements it and is not a raw-type override. create must keep exactly the signature (Object, Continuation) returning Continuation, or it will no longer override the base method.

Behaviour should not move. invoke still returns Unit.INSTANCE after running the body, and the try still swallows view and cast failures. The 0.4 multiplier, the ic_video_player placeholder, the split between the two branches and the into(imageView) targets all stay as they are. One edge case: throwOnFailure sits before the try, so a failure passed into invokeSuspend propagates rather than being caught. I keep that ordering. The imports m3.BaseRequestOptions, ma.StringUtils and PlainViewHolder2 still have unclear names and probably need a look later, but I leave them alone here.

The same rewrite applies to InstagramVideoDownload, InstagramImageDownload and AddImageItemsCoroutine, which use the same set of aliases under different package names (app.continuation, app.jobs, app.lang, core, functions, intrinsics). Other coroutine bodies in the project probably share the pattern. Whatever launches these lambdas also has to pass a real kotlin Continuation, so call sites that build them may need their types updated too.

A test should run the task's invoke on a holder for a video file and a holder for another file type. It should check that invoke returns Unit.INSTANCE, that the animation view and image view end up with the expected visibility, and that Glide gets a center-cropped request with a 0.4 thumbnail. The video path should also carry the placeholder and no animation, and the other path the ALL disk cache strategy. A second test should pass a failed Result into invokeSuspend and confirm that it throws.